When new z data arrives on a live plot, the colour legend beside it keeps the tick labels from the first data set. The numbers along the gradient no longer match the colours in the image. The tick labels should follow each new max/min of the data, so the legend stays a truthful key to the plot.

Today LegendGradient hands its canvas height to Plot_Activity.addToViewTicks only once, on the first draw after a Plot_Activity is set, guarded by the scaled flag. setMaxMinDataz stores max and min and computes scale and offset in computeConversionCoefficients. It also asks the drawing thread to redraw. Nothing in the legend seems to read those fields, though, so new data never leads to new ticks. The tick labels are built in Plot_Activity, which probably reads the current data range when addToViewTicks runs. So the simple fix is for setMaxMinDataz to clear scaled and keep requesting a redraw. The next draw then calls addToViewTicks again. I'm dropping the dead max, min, scale and offset fields. I'm not adding a separate legend-side tick computation, because that would duplicate the logic Plot_Activity already owns.

Calling addToViewTicks more than once means the labels it adds would pile up. So Plot_Activity has to remove the old views from legendLayout before it fills it again on the UI thread. The first-draw path still works, since scaled starts false. A test should push new z data and wait until the legend is redrawn and the top tick label shows the new value, for example "300".